Two small readability nits in the Telegram bot settings window. The voice-only GPS talkgroup field is filled through a call wrapped in a redundant extra pair of parentheses. The browser-opening helper names its URL parameter `string`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

When the settings are loaded, `textFieldTelegramSendGPSinVoiceTG` is filled from `clientwindow.config.getTelegramNotifyMyGPSinVoiceOnlyTG()`. The getter call sits inside a doubled set of parentheses that adds nothing and makes the line look as if a cast or grouping was intended. Dropping one pair leaves the same expression. In `openWebpage`, the parameter is called `string`. It is the address handed to `new URL(...)` and then to `desktop.browse`, so I rename it to `url`. The Javadoc above the method already talks about a URL, so the new name matches it.

This is purely cosmetic. The rename is local to the method body, and callers pass arguments by position, so no call sites need touching. The rest of `openWebpage` stays as it is: the Desktop support check and the catch that only prints the stack trace. I considered also cleaning up how it handles errors, but that would change behaviour, and that is not what this task is for. There is nothing new for a test to pin. It just has to compile, and the settings window and link opening should behave the same as before.